Several reducers and helpers return an empty list through an opaque static, ov1.a. Readers can't tell it means "no effects" without tracing it. The TravelHistoryReducer's fallback return and its class comment should use the standard Kotlin empty list instead, so the code reads plainly.

TravelHistoryReducer handles each TravelHistoryAction by dispatching a state update through CursorUtil.dispatch and returning a list of effects or follow-up actions. Branches with nothing to return fall through to a final `return ov1.a;`. The class comment also names ov1.a, so the docs carry the same unclear name. From how ov1.a is used elsewhere (a List field default, and a size passed into an ArrayList constructor), it is probably the shared empty list. Returning CollectionsKt.emptyList() states that directly and should keep the same result, an immutable empty list.

I'm replacing the name everywhere it appears rather than wrapping it in a local constant, so every file reads the same way. Other files get the same swap: TicketState, NoOpProvider, CheckoutReducer and more. This file needs a kotlin.collections.CollectionsKt import unless it already has one, which I still need to check. A test should confirm that an action with no effects yields an empty list.